The inner click-and-scroll listener class in both the relax list screen and the lost-object list screen is named with a misspelling, "ListViewListenner". The name should be spelled correctly in both fragments, so the code reads cleanly and is easier to search.

RelaxFragment declares an inner class, ListViewListenner, that implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It is instantiated once, as the list's item click listener, through the qualified form RelaxFragment.ListViewListenner. FindLostObjectFragment has its own class with the same misspelled name, implementing OnItemClickListener and OnScrollListener, and builds it unqualified in its setOnItemClickListener call. The two classes are separate, but they share the typo, so fixing only one would leave the code inconsistent. I am renaming the declaration and its use in each fragment to ListViewListener.

This is a pure rename with no change in behaviour. Each class is package-private and inner, so other references are probably rare. Still, I will search the project for "ListViewListenner", including any other fragment or any reflective use, before calling it done. A successful compile is the main check. Any existing click test on each list should keep passing without changes.